The progress-reporting input stream misreports at end of stream. The single-byte read still notifies the listener after the source is exhausted. The buffered read subtracts one from the running byte count when it hits the end. Closing the wrapper leaves the underlying stream open. Progress should stay accurate, and closing should release the source.

Right now `read()` posts a `StreamCountTask` on every call that reaches the post step, including the final call that returns -1. So the listener hears about a byte that never arrived. The buffered `read(byte[], int, int)` adds whatever `source.read` returns to `bytesRead`. At end of stream that value is -1, so the total goes down by one. A 0 return would also be added, though that does no harm. I'll add to `bytesRead` only when the count is positive. In `read()` I'll post only when the result isn't -1. The buffered path still posts a `StreamProgressTask` after every call. I'm not changing that, because that task probably just reports the current total, which is now correct.

The class extends `InputStream` without overriding `close()`. The inherited version probably does nothing, so closing the wrapper leaks the underlying stream. I'll override `close()` to delegate to `source.close()`, which means importing `IOException`. Tests should check three things. The total after reading a known stream to the end should equal its length. No count callback should fire on the -1 read. Closing the wrapper should close the source.